Across the codebase, Android version checks compare against raw numbers like 16, 23 or 28. In StartLayoutV2Task the background-setting branches check `build >= 16`. Readers have to remember which release each number means. These checks should name the Android version so the intent is obvious and reviewable.

In StartLayoutV2Task there are two places that pick between `setBackground` and the deprecated `setBackgroundDrawable`. Both compare the local `build` value against the literal 16, which is the first level where `setBackground` exists. The behaviour is correct, but the number carries no meaning on its own. The same pattern appears elsewhere: the start-layout task, the Ali adapters' level-23 cutoff, the notch and popup code at 28, and the screen-size utilities at 17. That invites mistakes when someone edits a bound. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so each comparison keeps exactly the same threshold and operator.

I'm keeping the existing `build` variable rather than rewriting the checks to read `Build.VERSION.SDK_INT` directly. That keeps the edit minimal in this file. The class probably already imports `Build`, since `build` is likely derived from it, but that still needs a look. The matching edits in the other files use `M`, `P`, `KITKAT`, `N`, `JELLY_BEAN_MR1` and `LOLLIPOP_MR1` for their respective numbers. No behaviour should change; a test only needs to confirm that the background is still applied on devices at and above level 16.